The page's layout field is named `lc`, which tells a reader nothing about what it holds. It shows up all through the page's grid and hit-testing maths and in the folder and jiggle-preparation code, so that code is hard to follow. Please give it a descriptive name across the codebase so the layout logic reads clearly. Behaviour must stay exactly the same.

`SpringBoardPage` stores the `CellInfo` handed to `init` in a package-private field called `lc`. Its cell width and height, page top, column and row counts, and icon and label offsets feed `cellAt`, `cellOrigin`, the badge hit-box and the drop-zone split, and `folder.buildPreview` receives it. `FolderPage` reads it in `gridLeft`, `gridTop`, `cellOrigin` and its own `cellAt` override. `JigglePrepareTask` reaches into it through `pageInstance` to walk columns and rows. I'm renaming the field to `layoutConfig`, which says what the object is, rather than wrapping it in accessors. That keeps the change mechanical, and the arithmetic stays the same expression for expression.

Because the field is package-private, every class in the package that touches it has to move in the same step: the base page, `FolderPage`, `JigglePrepareTask`, and probably others I still need to search for. The compiler will flag any reference I miss, since the old name will no longer resolve. I'm deliberately not touching the formulas or the null checks here, so that the rename stays reviewable on its own. Existing tests of `cellAt` and `cellOrigin` on both page types, such as index mapping, the -1 results outside the grid, and badge hits, should pass unchanged.